The CIBIL bill screen's view binding, like the UAN/PF paperless screens, still refers to the old include bindings BottomButtonBinding and ToolbarBinding. It also imports ViewBindings from androidx.viewbinding.internal. The project's include bindings now live under the app.ui.binding package as BottomButtonsBinding and NavToolbarBinding, so these screens no longer line up with the rest of the code. They should bind their bottom button bar and toolbar through the current types and use the public ViewBindings helper. Their lookup order and failure behaviour should stay as they are, so the screens compile and behave as before.

Right now CibilBillBinding declares `bottomBtn` as a BottomButtonBinding and `toolbar` as a ToolbarBinding, both in its fields and in its private constructor. Its `bind` method calls `BottomButtonBinding.bind(bottomBtn)` and `ToolbarBinding.bind(toolbar)` on the included views. `findChildViewById` comes through `androidx.viewbinding.internal.ViewBindings`. The project's included-layout bindings are now BottomButtonsBinding and NavToolbarBinding in app.ui.binding, so this file points at the old names and the internal helper package.

The fix is to import the two app.ui.binding classes explicitly. The file is in app.databinding, so they are not in its package. Then I change the field types, the constructor parameters and the two nested `bind` calls. The in-method comment that names BottomButtonBinding.bind should name BottomButtonsBinding.bind instead. I also switch the ViewBindings import to the public `androidx.viewbinding.ViewBindings`. I could keep the old names and add adapters, but the other binding classes that use these includes are moving to the same types. PaperlessViewUanPfBinding and NewPaperlessUanPfBinding get the same treatment, and so does the other CibilBillBinding class, which also drops its `R.ViewIds` and `pendingNightHalt.ViewFinder` lookups. A partial move would leave the code split across two naming schemes. Other users of the `bottomBtn` and `toolbar` fields probably need a look, because their static types change.

Lookup behaviour has to stay exactly the same. The bottom bar is still bound right after its id is found, so a failure inside `BottomButtonsBinding.bind` still comes out before card_viewRemark, checkbox_pancard and et_panno are looked up. The toolbar is still bound after its null check. The root is still cast to RelativeLayout, and the comment says a wrong root type throws ClassCastException only after every lookup has succeeded. I keep the `break missingId` structure as it is. I should confirm that the new bind methods accept a plain View the way the old ones did.

A test should inflate the CIBIL bill layout and check that `bottomBtn` and `toolbar` come back as the new binding types with their children present. It should also check that a missing id still produces the missing-view failure, and that a fault inside the included button layout is raised from the nested bind before any later lookup runs.